The code is full of misspelled and unclear identifiers. Examples are showToastCoustom, a parameter named thridPartyName, toShowShre, appendToekn, setWhileStyle and checkPermissionss. They make the code harder to read and to search. Rename them to correctly spelled, descriptive names across the project, and keep behaviour exactly the same.

In this fragment, the agreement guard calls ToastUtil.showToastCoustom when cbEnrollAgreement is unchecked. thirdLogin takes a parameter spelled thridPartyName and uses it for ShareSDK.getPlatform and the Wechat.NAME comparison. The toast method is being renamed to showToastCustom in ToastUtil, so every caller has to follow, or the project will not compile. LoginByMobileFragment's checkEnrollAgreement is one of those callers. The thirdLogin parameter is local, so renaming it to thirdPartyName only touches this method. The method name itself stays the same, so its callers are unaffected.

I am doing plain renames, not wrappers or deprecated aliases. Keeping the old misspelled names alongside the new ones would defeat the cleanup. The consent order, where MobSDK.submitPolicyGrantResult runs before the platform is used, stays as it is, and so do the WeChat client check and the return values. Other callers of renamed members, such as appendToken, toShowShare, getSessionId and requestMissingPermissions, still need a project-wide search. No new test is needed. A clean build plus the existing login flows, with the agreement unchecked and with a third-party login, should behave as before.